The game details sheet has no test for what happens when the offer server does not know the requested game. A player opening details for such a game should see the offer error title and description. That behaviour is unguarded and could regress without anyone noticing.

The existing game details sheet tests cover the success path. The loopback offer server they run against answers 404 for a game it has no data for, and nothing checks what the sheet shows in that case. I want a test that opens GAME_DETAILS through the same CasinoScreenTest harness. It passes GameDetailsArgsData for an unknown id "zz" with LaunchGameType.GENERIC and ProductVertical.CASINO. The expected strings come from the TextFormatter in the Koin graph, using the keys games.offer_error.title and games.offer_error.description, rather than hard-coded English.

I am putting it in a separate class, not in GameDetailsSheetTest. That keeps the failing-offer setup apart from the happy-path cases. The test idles on clockStep until both strings appear among the rendered texts. It then asserts that they show exactly once and in order, title before description. That rules out duplicated or swapped error text.